Tapping the favorite button quickly can leave an article's favorite flag and count out of step with the server. The button and count flip on every success rather than reflecting the state that was requested, so repeated or overlapping requests can double-count or invert. Also, when the screen is released, taps still waiting in a debounce burst are silently dropped and never reach the server.

Right now the success handler in the collect flow flips `item.article.isFavited` and then adjusts `favoriteCount` from the flipped value. It never looks at what the request actually asked for. If two requests for the same state both succeed, the flag inverts twice and the count moves twice. If the local flag has already changed by the time the response arrives, the button ends up showing the opposite of what the server holds. The fix is to use `targetState`, the state the request was sent for, in `onSuccess`. I'll bind the button to `targetState` in every case. The flag and count change only when `isFavited` differs from `targetState`, so a second success for the same state leaves the count alone. I'm assuming `targetState` is captured when the burst ends. That wiring is outside this handler, so I need to check it is computed there and not recomputed at response time.

The second problem is `release()`. It cancels every timer in `mCountDownTimerMap`, and a cancelled CountDownTimer never calls `onFinish`, so pending taps are lost. I'll cancel each timer and then call `onFinish()` directly so the request goes out. I'll iterate over a copy of the values, because `onFinish` probably removes its own entry from the map, and removing during iteration would throw. Tests should cover two things. First, two successes for the same `targetState` should change the count only once. Second, `release()` with a pending burst should send exactly one request per article.